The export code compares Media3 Transformer progress states with a bare 0, and uses other raw literals for audio settings and MIME types. These are hard to read and tie correctness to undocumented numbers. The wanted outcome is that these checks state their intent with the library's named meanings and behave exactly as they do now.

In RotateVideo, the polling runnable reports `holder.progress` and reposts itself every 200 ms while `state != 0`. The cancellation handler cancels the transformer and deletes `outputFile` only when `transformer.getProgress(holder) != 0`. The 0 is meant to be Transformer's "not started" progress state, and a comment even has to explain it as "state 0". I want to compare against `Transformer.PROGRESS_STATE_NOT_STARTED`. That keeps the value the same but makes the meaning plain and follows the library if it changes.

The same literal shows up in CropVideo, ExtractAudio, ExportProgressPoller, TrimVideoTask and AdjustSpeedTask, so I'll update all of them together for consistency. While I'm there, ExtractAudio's `"audio/mp4a-latm"` becomes `MimeTypes.AUDIO_AAC`, which needs a new import. CompressVideoTask's `-1` channels and sample rate become the "as input" constants in `DefaultAudioStrategy`. I'll rewrite its comment to say what those values mean.

Behaviour shouldn't change, provided the constants equal the old literals, which I should confirm. Tests should check two things. Polling must stop once the state is not-started. Cancelling after that point must leave the output file in place.